The special-subject list screen, and several other list and detail screens, drive their SmartRefreshLayout through calls whose names are unclear: listener types imported from packages `a` and `b`, callbacks named `a` and `b`, and layout methods `d`, `g`, `h` and `i`. Some of these names are overloaded to mean different things. Nobody can tell at a glance what the screen does on pull-to-refresh or load-more. We want these screens to use the library's descriptive listener and method names, so the paging code is readable and maintainable. Refresh and paging behaviour must stay exactly as it is today.

In `setupRefreshLayout` the fragment calls `refreshLayout.d(false)` and registers two anonymous listeners through overloads of `a(...)`. One is of type `d`, with callback `b(i)`. It clears `initialLoad` and either sets `refreshing` and calls `presenter.refreshSubjects()`, or calls `g()` when a refresh is already running. The other is of type `b`, with callback `a(i)`. It does the same with `loadingMore` and `presenter.loadMoreSubjects()`, and calls `h()` when busy. The success callbacks call `g(true)` or `g(false)` depending on whether the page has fewer than 10 items. Then `onRefreshSuccess` ends with `h(true)` and the load-more success path ends with `i(true)`. The failure branch clears both flags and calls `h(false)` and `i(false)`.

The problem is that the letters carry no meaning, and the same letter does different jobs depending on its argument. `g()` with no argument ends a refresh gesture, while `g(boolean)` toggles the no-more-data footer. `h()` with no argument ends a load-more gesture, yet `h(boolean)` ends a refresh. Reading the surrounding flags is the only way to work that out, which makes edits risky.

My plan is to use the library's named API instead. I will import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` and register them with `setOnRefreshListener` and `setOnLoadMoreListener`. Their callbacks become `onRefresh` and `onLoadMore`. `d(false)` becomes `setEnableAutoLoadMore(false)`, and `g(boolean)` becomes `setNoMoreData`. `h(boolean)` becomes `finishRefresh` with the success flag, and `i(boolean)` becomes `finishLoadMore` with the success flag. In the listeners' busy branches, `g()` maps to `finishRefresh()` and `h()` maps to `finishLoadMore()`. I am deriving each mapping from context, meaning which flag was just cleared and which listener the call sits in, not from the letter.

The map has to be applied by that context, never as a blind rename of the letter. A global find-and-replace would turn the busy-path `h()` into a refresh finish and quietly break load-more. The control flow stays untouched. That covers the `refreshing` and `loadingMore` guards and the `initialLoad` clearing. It also covers the threshold of 10 and the true/false choices in every branch. One branch I leave exactly as it is: an empty refresh result passes `false` to the no-more-data call, while an empty initial load passes `true`. This is purely a naming change.

The same pattern appears in `SpecialVideoListFragment`, `AllVideoListActivity` and `VideoDetailActivity`, and probably in other screens as well. They need the same treatment, or the project ends up with two styles side by side. `SpecialVideoListFragment` uses a threshold of 2 for its recommend list, which stays unchanged. In `VideoDetailActivity` the extra `b(false)` call switches load-more off entirely, so it becomes `setEnableLoadMore(false)`, distinct from the auto-load-more switch. Its listeners are written with fully qualified `b.d` and `b.b`, so I will search for those forms as well as the imports.

A test should pin down the behaviour around the layout. A pull while `refreshing` is set finishes the refresh without a second presenter request, and the same holds for load-more. A 9-item page marks no-more-data and a 10-item page clears it. Success finishes the matching gesture with `true`, and the non-initial failure path finishes both gestures with `false` and resets both flags. A mock or spy of the refresh layout, checking the finish and no-more-data calls, would catch any mis-mapped overload.